The dependency-injection modules, ContextModule among them, mark their provider methods with an annotation whose name and purpose are unclear. It does not identify them as Dagger providers, so the graph may not wire Context, EventBus, UpdatesDecisionEngine or SdkLifecycleManager. The providers should be recognisable to Dagger.

Today ContextModule holds the application Context. It returns it from context(), builds a fresh SimpleEventBus in providesEventBus, returns a DailyUpdate engine, and builds an SdkLifecycleManager from the bus, engine and persistence. Each of these methods carries an annotation imported from o.setPosKey. That name is unclear and is not Dagger's marker for a provider method. The same pattern appears in GeoModule, ConfigurationModule, AppConfigModule, PushModule, AnalyticsModule, PersistenceModule, NetworkModule and ServicesModule, so I am fixing all of them together.

I am replacing the import with dagger.Provides and annotating every provider with @Provides. I am leaving method bodies, names and signatures unchanged, so the per-call behaviour the doc comments describe still holds, including a new bus on every call. Whether each class also needs the module annotation, and how the components list them, still needs a look. A test should build the component and check that context() returns the application context. It should also check that two calls to providesEventBus return different instances.